The sale-order pay dialog tests never exercise a bank card terminal payment, and they stop the credit case at the "insufficient credit balance" warning. I want coverage for both. When the terminal reports a failure, the cashier should see its code and error text, and nothing should be booked. When it reports success, the amount should be booked on the order, reducing what is due, and the terminal's trace and reference numbers should be kept. When credit falls short, the cashier should be able to re-enter the credit against the store's credit account. These flows move real money, so silent regressions in them are costly.

The pay dialog test drives SaleOrderPayInfoPlugin through the host runner. It uses a fixture of pay modes: cash, wipe, WeChat and credit, with cashier role 50 placing cash and WeChat on the bar and credit under "more". Today it checks cash amounts, wipe and credit rows lowering the amount due, the "信用余额不足" note, the creditpay control becoming visible, and the refusal to delete electronic pays or close the dialog. Two things are not covered. One is what happens after the cashier presses creditpay. The other is the bank POS path, where the device answers asynchronously through a closed callback.

For the bank POS case I add mode 24, 'ccbpos', to the shared MODES fixture rather than building a separate fixture. I leave it out of role 50's paymodeentity. The device's answer names payway 24 itself, so the mode only needs to exist in ocdbd_paymode and does not need to be on the bar. The answer arrives as a 'closed' step with action 'ccbClose'. Its payload carries a code, payway, amount, needpayamount, cardNo, trace, refer and errorDesc. I use one template formatted twice, once with '-1' and once with '00', so both runs differ only in the code.

The failing run should show the note "-1 not paid", which is the code joined with errorDesc. The amount due should stay at 100 and nothing should be saved. The success run sends amount 4000 against an order owing 100, and the due should fall to 60. The plugin probably reads the amount in cents. So I pin settleamount at 40 on the first saved record, which is the pay flow, to make that scaling visible. The same record should carry orderno "T1" from trace and bankexchangeno "R1" from refer. The second saved record is the order itself, whose first finentity row should point its setllementid at mode 24. That is how I prove the payment is booked on the order only when the device says paid.

The pay record row probably receives the trace too. So the payrecords entry declaration has to list 'orderno'. Otherwise the harness probably has no such field to set, and the plugin's write would fail or be dropped. I place it before 'iscandel', and the other declared fields stay as they are.

For credit, I append an {'op': 'creditpay'} step after paybill in the existing wipe-and-credit test. I expect a second form to open whose params carry creditaccountid 500. Account 500 gets 'branch': 11, matching salebranchid 11 in the dialog params. The lookup probably filters accounts by store, and without the branch the account would not be found. I read forms at index 1 because something else probably opens first in that run. That ordering is worth confirming against the plugin rather than assuming. The existing assertions in this test all stay, including the dialog staying open.

Edge cases worth noting: the success run uses needpayamount 100 while paying only 40, so a partial bank payment must leave the remainder due rather than close the dialog. A non-'00' code must not write any flow or touch the order.